This file's Compose code is written against unclear short names: a composer type called `o`, calls such as `d0`, `x`, `c0`, `R`, `n0` and `t(false)`, an empty marker `j_2.a`, and a scaffold called through `i2_2.b`. Nobody can tell what the dialog and shift-detail screens do during composition, and the code does not line up with the Compose runtime and material libraries the rest of the app is moving to. I want the file to use the standard, readable Compose API names and the app's usual Timber logging. Composition, skipping, remembering and restart behaviour must stay exactly the same.

Today `ShiftDetailScreen` and `ExpensePublishDialog` take a composer typed as `o`. From how it is used, the calls can be read. `d0(key)` opens a restart group and `x()` closes it, returning a scope whose field `d` receives the restart lambda. `i(obj)` and `h(bool)` record argument changes for objects and booleans. `I()` asks whether the composer may skip, and `W()` skips to the end of the group. `c0`, `R`, `n0` and `t(false)` are the replaceable-group and remembered-value calls. `j_2.a` is the empty marker that remembered slots are compared against. The logic itself is sound. The only problem is that none of these names tell the reader anything.

I plan to do a one-to-one rename onto the public Compose surface. Each call becomes its readable counterpart, with `startRestartGroup`/`endRestartGroup`, `changedInstance`/`changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, and `Composer.Companion.getEmpty()`. The scope type becomes `ScopeUpdateScope`, and the direct write to its `d` field turns into an `updateScope(...)` call, since the public type exposes a method and not a field. `endReplaceableGroup` takes no argument, so the `false` goes away. The empty marker was typed as `M_2`, the same class that supplies `M_2.L` to `p_2.Q`. I'll hold it as a plain `Object`. `p_2.Q(currentPublish, M_2.L)` becomes `mutableStateOf` with `structuralEqualityPolicy()`. The lambda wrapper calls move to `ComposableLambdaKt.composableLambda`, which takes an explicit tracked flag that I pass as `true`. `i2_2.b` becomes `ScaffoldKt.Scaffold`. Its long positional argument list and the trailing `384, 12582912, 98299` flags must match the signature in the library the project builds against, and I still need to check that. The one logging call in the delete-item path moves from `AppLog.logger.log` to `Timber.Forest.e`. A failure there is an error, so error level fits.

I'm not restructuring the dirty-bit logic into something more idiomatic. The group keys (1362006615, -1851626724, the -8244… replaceable keys, the lambda keys), the masks `0x12492493`/306783378 and `0x92493`/599186, and the default-slot handling all stay exactly as they are. Changing any of them would change how composition identifies groups and decides to skip. The comments that mention `j_2.a` and `composer.I()` get updated to the new names so they stay accurate.

A few edge cases need care. On the skip path the raw arguments must still flow into the restart lambda. The restart must still receive the original `changed` and `defaults`, not `dirty`. `publishState` must be seeded only while the stored value equals the empty marker, so a later change to `publish` does not replace it. `currentPublish` may be null after defaulting, and the restart should receive that null. I also want to confirm that `changedInstance` has the same semantics the old `i` call had for these object and function arguments. The mapping looks right, but it deserves a look.

Other files are moving to the same names at the same time: `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, and the kotlin function types. So `SharedUi.backgroundColor` and `SharedUi.AppDialog`, `ShiftDetailTopBar`, `ShiftDetailContent`, `ExpenseDialogContent` and the two restart classes must accept the new composer type. Timber also needs to be on the classpath with a tree planted for the log to appear.

For tests, I'd check a few things in a composition test. The defaulted no-op callbacks should be the same instances across recompositions. `publishState` should keep its value when `publish` changes. Recomposing with unchanged stable arguments should skip the body. A forced restart should rerun with the same defaults. A unit check should also cover the delete-item failure path, to confirm it still logs and does not throw.